The stats section builds its "in use" label modifier through unclear single-letter helpers such as androidx.compose.foundation.layout.a.o and d.e on a local Modifier3 type. This is hard to read and inconsistent with other sections. I want it expressed with the standard Compose Modifier API so the intent is obvious.

Right now the "in use" label in StatsSectionRenderer gets its modifier from androidx.compose.foundation.layout.d.e(Modifier3.EMPTY, 1.0F) wrapped in a.o(..., 4.0F, 8.0F, 4.0F, 0.0F, 8). Reading it, d.e is a fill-max-width of fraction 1.0 and a.o is padding with a trailing mask argument, but a reader can only guess that from the call shape. Other sections such as NavigationSectionContent, ContactUsSection and EmptyStateContent are being moved to the same readable form, so this one should match.

I'll switch the local to androidx.compose.ui.Modifier, start from Modifier.Companion, call SizeKt.fillMaxWidth with 1.0F and pass the result to ComposeJava.padding. I'll keep the same four values and the trailing 8 so the layout doesn't change. The imports for SizeKt and Modifier are needed. ButtonComponents.text still takes this modifier, and I should check that its parameter type accepts Modifier. A screenshot or layout check should confirm the label still spans the full width with the same padding.